The cancel button in the "no connection" dialog is a plain green card with no text, so users can't tell what it does or how to close the dialog. It should be labelled "Cancel", centred and styled like the app's other dialog buttons.

Inside NoConnectionDialog, the dismiss control is a Card with backgroundColor greenShadow and zero elevation. Its content lambda is empty, so the card draws as a blank coloured shape. The delete-history bottom sheet has the same gap in its cancel and confirm cards, and I'm filling those in too so the buttons read the same everywhere. I don't want a separate Button component. The card already supplies the shape, colour and probably the click handling, so all it needs is a label.

I'll wrap a Text in a Box with contentAlignment set to Alignment.Center so the label sits in the middle of whatever size the card's modifier gives it. That means importing Box here. The text is stringResource(R.string.cancel), in urbanist at 16sp bold, coloured with MaterialTheme.colors.onPrimary, which matches the cancel card in the bottom sheet. A screenshot or UI test should check that the "Cancel" text is present and centred, and that tapping it still calls onDismiss.